The session view model is declared as `SettingsSource`, but almost every caller imports it under the alias `SessionViewModel`. The doc comment even apologizes by calling it "the admin graph's `SessionViewModel`". Two names for one class make the code harder to search and read, and this test file uses the raw name. The class should have a single name, `SessionViewModel`, used the same way everywhere.

Today the Hilt view model in `app.settings` is called `SettingsSource`. It takes a `UserRepository` and an `AuthRepository` and exposes `currentUser`. The navigation and screen files work around the misleading name with `import app.settings.SettingsSource as SessionViewModel`. This test file, `HomeNavigationTest` and `SettingsScreen` use `SettingsSource` directly. The cleanest fix is to rename the class itself rather than keep adding aliases or add a typealias. A typealias would leave two names alive and would not fix the Hilt keys, which are strings. I also need to trim the KDoc so it no longer mentions the alias. One alias, `ProfileViewModel as LogoutViewModel`, is a different matter, and I leave it alone.

Because Hilt keys view models by fully qualified name, the generated component lists and the map in `ActivityComponentImpl` must use `app.settings.SessionViewModel`. So must the `SwitchingProvider` case that constructs it. A stale string there would break `hiltViewModel()` at runtime rather than at compile time. The alias imports become plain imports of the new name, so the code that uses `SessionViewModel` stays unchanged. In this test I only swap the import and the two constructor calls. The tests still check that `currentUser` reaches Success with the name "Ana", and that an account without a profile yields Error.